In QrCodeActivity, view lookups still cast the result of findViewById explicitly, for example to AsyncImageView and TextView. These casts are redundant clutter that lint flags and that is inconsistent with cleanup happening elsewhere in the app. The view lookups should read cleanly with no change in behavior.

In onCreate, qrView is assigned `(AsyncImageView) findViewById(R.id.qr_code)` and save is assigned `(TextView) findViewById(R.id.save)`. Newer SDKs declare findViewById as generic over View, so the target type can be inferred from the field it is assigned to. That makes these casts redundant. I'm dropping both casts and letting inference supply the type. The fields are probably declared as AsyncImageView and TextView, and I need to check that, because inference only works if the declared field type is the one we want. I'm leaving `blank = findViewById(R.id.blank)` alone since it already has no cast.

Behavior should be exactly the same. If the layout's view type doesn't match, it still fails at runtime with a ClassCastException at the assignment, just as before. This only compiles if compileSdk is high enough to provide the generic signature. That is probably already true, since the same cleanup is being done in TakeCommentActivity, StaggeredAdapter and BranchListFromGoodActivity. I don't need a new test. A build, plus a check that the QR image still loads and the save button still responds, is enough.